The payment-creation test enters the amount by inserting digits one at a time right after the last digit in the field. This depends on how the formatted amount field reacts to each edit. It should set the amount the way a user would end up entering it, then confirm the field shows "150 ₽" before pressing "Create".

Today the test finds the EditText hinted "Сумма". For each character of "150" it computes indexOfLast(Char::isDigit) + 1 on the current text, inserts the digit there, and idles. That ties the test to how the formatting watcher rewrites the text after every keystroke: cursor placement, where the currency suffix ends up, and whether an intermediate value gets reformatted. The typed value can therefore drift from the intended 150, and nothing checks what the field actually shows before "Create" is clicked.

I'll replace the loop with a single setText("150"). Then I'll idle until the text reads exactly "150 ₽", which is probably what the watcher produces. That gives a clear precondition and surfaces a formatting regression at this step rather than later. The one-second idleFor and the click on btn_payment_management_action stay as they are. The test should still pin down that a payment with the amount 150 is created after the click.